The chooser test reads the drawing view's center pixel by rendering the view into a bitmap itself. It repeats the same rendering code that the play activity test already uses for its pixel checks. The two tests should share one way of sampling what a view shows, so the logic lives in one place.

Right now ChooserTest sets up a PlayActivity, finds R.id.drawing_view, creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas wrapped around that bitmap, and checks that the center pixel equals 0xFF8D6E63. PlayActivityTest does the same thing inside its private pixel(x, y), but that method always uses its own canvas field. That is why ChooserTest has its own copy. If the rendering approach ever changes, the two copies could drift apart.

I'll add a package-visible static pixel(View, x, y) on PlayActivityTest. The existing instance pixel(x, y) will delegate to it, so ChooserTest can call PlayActivityTest.pixel directly. I'm keeping the helper on the test class rather than creating a separate utility, because both tests live together and that keeps the change small. After this, ChooserTest no longer needs its Bitmap and Canvas imports. The assertion has to stay exactly the same, with the same color and the same center coordinates, so the test still checks what it checked before.